The composable content slots in ChipContentLambda are typed as Modifier2. The same type also stands for modifier defaults and for the pointer-input node, so the type does not say what the field holds. The composition field, the constructor parameter and the remembered label lambda should instead carry the dedicated composable-lambda type, so their contract is clear and matches the classes they feed.

Today ChipContentLambda keeps its composition as a Modifier2. It takes it as a Modifier2 in the constructor and types the result of ComposeUtils.rememberLambda for the LabelContent wrapper as Modifier2 too. Elsewhere Modifier2 is overloaded. It is the type of DefaultValues.MODIFIER, and ModifierHostNode constructs one with a measure lambda as its pointer modifier. Here, though, the value is used as renderable composable content. Because one type covers unrelated roles, the signatures can't be read or checked properly. I'm splitting the roles: ComposableLambda for content slots, ModifierCompanion.INSTANCE for the default modifier, and SuspendingPointerInputModifierNode for the pointer node.

In this class I retype the field, the constructor parameter and the local contentsLeft. The body logic stays as it is. The shouldExecute check on the changed flags and the pass-through of containerColor don't change. LabelContent's trailing parameter has to accept ComposableLambda in the same step, or the construction won't type-check. rememberLambda's return type probably needs a look so that it yields ComposableLambda. Every caller that builds a ChipContentLambda must pass the new type. A test should check that the chip still renders its label and trailing content, and that it still skips when the flags report no change.